In the angle measurement tool, several comments explaining the tap-driven selection flow call the progress counter "step", but the field the code increments and tests is `state`. Anyone reading the comments looks for a variable that does not exist. The comments should use the field's actual name so they match the code and stay trustworthy.

The tool moves through its measurement flow with a counter named `state`. After `ShapeNatives.selectShape` returns an id other than -1, the code preselects the edge, stores it with `angle.setFirstShape(id)`, and increments `state`. On the creation path, `angle.create()` either succeeds or returns early. Three comments around these spots describe that flow correctly but call the counter "step". Two of them say it stays unchanged when nothing is hit, or stays at 2 when creation fails, and one says the id is stored before it advances. "Step" is probably an older or informal name. Either way it misleads, because a reader searching for it finds nothing.

Behaviour does not change, so there is nothing for a test to pin down. The fix is to replace "step" with "state" in those comments and leave the logic and the other wording alone. The phrase "the same step" in the first comment can stay, because there it describes a stage of the flow rather than naming a variable. Other files probably still need a check for the same wording.